In the A/B test mock dialog, deleting the row that is currently chosen should leave the row that becomes first after the deletion chosen. Today, deleting a chosen first row leaves no row chosen, so the user loses their mock choice.

Today deleteItem looks up the item at the given position. If that item is selected, it marks the item at index 0 as selected, then goes on with the removal. That order works when the deleted row is anywhere except the head, because index 0 survives the removal. When position is 0, the item it "re-selects" is the same item that is about to be removed. The surviving rows then have no selection at all, even though the code does exactly what the method comment describes.

The smallest fix keeps the select-before-remove order and picks index 1 when position is 0, otherwise 0. I also rewrite the comment so it says the selection moves to whichever row is first after the removal. If only one item exists, getItem at index 1 probably returns null, and the existing null check skips it. A test should show a mock dialog with two items where the first is selected. It should delete the first row and check that the remaining first row shows the selected drawable.